The notice and settings helpers in FileHelper have two problems. First, when a notice directory cannot be listed, for example because it is unreadable or the path is not really a directory, the existence checks and the notice readers crash with a NullPointerException instead of reporting no notice. Second, the readers leave their input streams open after reading, and the append-to-file methods leave the RandomAccessFile open if the seek or write throws. Over time this leaks file handles. The helpers should degrade gracefully when a listing fails and always release the files they open.

Right now `isUserNoticeExists`-style checks and `isTerminalNoticeExists` create the directory if it is missing and then call `listFiles().length` directly. `File.listFiles()` returns null when the path is not a directory or cannot be read, and `mkdirs()` can fail quietly. That makes the `.length` dereference a crash point. `readUserNotice` and `readTerminalNotice` have the same problem: they loop over `pathFiles.length` with no null check. For the existence checks I want a null listing to mean "nothing there", so they return false. For the readers I return null, which is already what they return on an `IOException`, so callers should already handle it. I should still check that the callers treat a null notice as "no notice" and don't pass it on unchecked.

The second issue is resource handling. The three readers open an `InputStreamReader` inside a try block that catches `IOException` and returns null. On the exception path nothing closes the reader. Whether the success path closes it, I still need to confirm in the method bodies. Either way, the reliable fix is a `finally` block that closes it. I'm adding a small private `closeReader` helper. It skips a null reader, because the stream might never have been constructed if opening the file failed, and it swallows and prints an `IOException` from `close()`, so a failed close can't replace the method's result or its original exception. The `inputStreamReader` variable must be declared before the try block for the `finally` to see it. I need to check that in each of the three readers and move the declaration out, initialised to null, where it isn't already. If a reader already closes on the success path, a second close on an `InputStreamReader` is harmless, so I don't need to rearrange the reading logic.

The three append methods create a `RandomAccessFile` and then seek, write and close in sequence. If seek or write throws, the outer `catch (Exception e)` logs it and the file stays open. I considered try-with-resources, which would be neater. But it would mean restructuring the outer try/catch, and I'd want to confirm the project's language level first. A nested try/finally around the seek and write keeps the existing logging behaviour the same: exceptions still reach the same `LogUtil.debug` call. The close is then guaranteed. If `close()` itself throws, that also goes to the existing catch, which is fine.

A few edge cases. When `mkdirs()` fails on an unwritable parent, the listing is null and every path now returns false or null instead of crashing. An empty directory still gives false or null, as before. Listing-order behaviour, where the last matching `.txt` wins, doesn't change. No other file needs changes, because the public signatures and return types stay the same.

For tests, I'd point `localNotice` or the `dir` argument at a regular file rather than a directory. That forces `listFiles()` to return null, and I'd assert that the existence check returns false and the reader returns null without throwing. For the leak fix, a reader test could make reading fail partway and check that the stream is closed. A write test could use a read-only target to confirm the method logs and returns normally. A normal round trip of appending and then reading back should still return the same content.